This load-more handler, which serves either the party sub-page or the guild apply list depending on `kind`, uses names whose meaning is unclear: an interface called `m6.f_2` and null checks through `lm.k_2.f`. Someone reading the class cannot tell what contract it fulfils or what those checks do without chasing those references. I want it to name the standard load-more listener contract and the usual Kotlin parameter null check directly, with identical runtime behaviour, so it is easier to read and consistent with the other listeners in the app.

Right now `TaskRunner` implements `m6.f_2` and switches on `kind`. For 0 it casts `target` to `PartySubPageFragment`, reads the numeric `categoryId` and `serviceType` values, and launches a `PartyRefreshFetch` with the no-op callback. For any other value it casts to `GuildApplyListFragment`, increments `page` and calls `loadApplyList`. Before each use it calls `lm.k_2.f(value, name)`. From how it is used, that call is probably a not-null parameter check, and `m6.f_2` is probably the adapter library's load-more listener. The cryptic names hide both facts.

I'll implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and replace each `lm.k_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. Nothing else in the branches changes. The load order stays the same, and `page` still increments before `loadApplyList`. I'm leaving the rest alone on purpose, including the unused local `i` and `DEFAULT_VALUE` reads. The goal is clearer naming, not cleanup.

The main risk is that the method this class overrides must match the one `OnLoadMoreListener` declares. That still needs a look, because another listener still defines `b()`. The same renaming has to happen across the other listeners and helpers that use these two names, and the equivalence of the old check with `checkNotNullParameter` is an assumption worth confirming. A test should pin down three things. Kind 0 launches the party fetch with the fragment's `categoryId` and `serviceType`. Any other kind increments `page` by one before `loadApplyList`. Passing a target of the wrong type for its kind still fails at the cast.